The depreciation schedule goes wrong when the declining-balance rate is low for the useful life, for example 10 % over 5 years. The computed switch year then falls to zero or below. Such inputs should give a plain straight-line schedule from year 1, while normal inputs stay unchanged.

Today the switch year d starts as useful life minus 100 divided by the rate, plus one. Math.round(d + 0.5) then takes it to the next whole year above d, so a whole 6 becomes 7. The loop runs the declining years from 1 to d-1, and the rest of the schedule follows from d. With b = 10 and c = 20 this gives 7, so years 1 to 6 are declining, which is right. With b = 5 and c = 10, though, d starts at -4 and rounds to -3. The declining loop does not run, but the straight-line part probably begins at a year before 1. That would yield a wrong or over-long schedule. I still need to check how that later loop uses d.

The smallest fix is to clamp the rounded switch year to at least 1, so a rate at or below 100 / b means straight line from the first year. I would rather clamp than add a separate branch, because every other path stays exactly as it is. I'll extend the comment to say so. A test should check that b = 5, c = 10 gives equal straight-line amounts starting in year 1. It should also check that b = 10, c = 20 still switches in year 7.